The feed and comment view holders still call helpers under older names and shapes: live-id and exclusive-type checks as extensions, verify-icon and level setters with several names, property-style verification flags. Those APIs have moved, so these call sites no longer compile. Update them to the current helper and widget APIs without changing what each row displays.

In SuitItemViewHolder the avatar bean is built with `user.live_id.isValidLiveId()`, and the mic/watch label branches on `feedBean.user.live_type.isExclusiveType()`. Both are extension-style calls on nullable fields, and those checks are now plain functions that take the value. The verify widget is driven through `updateVerifyIcons` and reads `isNameVerified` and `isZhenrenVerified` as properties. The view's entry point has been unified as `updateVerifyState`, and on this user type the two flags are methods. I'm switching to `isValidLiveId(user.live_id)`, `isExclusiveType(live_type)` and `updateVerifyState(false, isNameVerified(), isZhenrenVerified())`.

Arguments stay identical, including the hard-coded leading false, so the badge, the "去上麦"/"去围观" label and the icons should all behave as before. The same renames apply in the recommend, header and comment holders. One thing to watch: the free functions need to accept null the way the extensions did. A test should pin down that a null or empty live_id gives no live badge and that an exclusive live_type still shows "去上麦".